The label data source no longer builds against the rest of the codebase. The executor holder, the label class, the recycle setting and the record types have all changed their public shape. Some accessors became properties, some properties became getter calls, and the raw record no longer offers start and end addresses. Every call site in the local label data source needs updating so the module compiles again. Clearing, loading, saving and deleting must keep working exactly as before, with disk work on the disk executor and callbacks on the main thread.

The local label data source wraps the label DAO and the recycle-record DAO. Every operation (clear, the list load, loadLabel, saveLabel, deleteLabel) is queued on the disk executor. The two load paths hop back to the main thread to notify their callback. saveLabel also walks the label's blocks, and for each LabelSettingRecycle it turns each record into a RecycleRecordEntity and hands it to recordCache. A comparator sorts labels by their last-update time and puts nulls last. None of that behaviour needs to change. The problem is purely that the names it reaches for have moved.

The executor holder no longer has getAppExecutors() returning an object with diskIO() and mainThread() methods. It now exposes appExecutors as a property, and diskIO and mainThread are properties on it. That touches every disk operation here. LabelImpl went the other way for the fields this class reads, so lastUpdate and blocks become getLastUpdate() and getBlocks(). The recycle setting needs getRecords(), and LabelRecord needs getSn() and getBootTime(). Other files in the same move switch calls such as getLabelCount() and getLabelList() into properties, so the direction is not uniform. I should follow whatever each type actually declares now rather than guess a convention.

The raw record is the one spot that is more than a rename. It no longer has startAddr and endAddr. What it offers is getDataStart() and getSize(), so those are what I pass into the last two constructor arguments of RecycleRecordEntity. Before relying on that, I want to look at the entity's column definitions and at whoever reads those columns back. If the fourth slot is meant to hold an end address rather than a length, the stored values will shift meaning, and I should check that the readers agree. The dataStart value I take from the local rawRecord. The size I still reach through record.rawRecord, which is the same object, so the two fields come from one record.

I'm keeping the structure as it is. Each task stays a local lambda executed through diskIO, and the comparator keeps its cast to LabelImpl with the same null ordering. The loop keeps its cast of each record to LabelRecord, which still assumes every record in a recycle setting is that type. clear() still fires and forgets, so it returns before the tables are empty. deleteLabel still removes the label and then its records inside one disk task. Consolidating into a helper for the repeated executor lookup is tempting, but it adds nothing to a compile fix and makes review harder.

A test should confirm four things. Sorting still puts a label with a null last-update after one with a date. Loading delivers the sorted list on the main-thread executor. Saving a recyclable label writes one RecycleRecordEntity per record, with the label id, serial number, boot time, and the raw record's data start and size in the expected columns. Deleting removes both the label row and its records. Running it with immediate executors keeps that deterministic.